The add-appliance wizard pages read shared values (the message arguments, the selected product, the entered IP address) using keys built from empty placeholder strings. These keys cannot tell the values apart, so a page may get back the wrong object and fail its cast. Each page should reliably get the value it needs.

Right now JPanelAddWizardApplianceNotFound reads its message args, the ProductInfo and the IpAddress from the wizard with decodeString(""). What that helper returns is unclear, but since it is the same call with the same argument, all three lookups probably hit one key. A single key cannot hold Object[], ProductInfo and IpAddress at once, so at least two of the casts can fail or pick up the wrong data. I am keying the values by their class instead: Object[].class, ProductInfo.class and IpAddress.class. The keys are fixed at compile time and tie each value to the type the caller casts to. The other option, giving each string key a distinct literal, is easier to mistype across files. A class key only works while each type is stored once, and that holds here.

The writers and the other readers have to switch together. GenericAddApplianceWizard puts Object[].class and ProductInfo.class. JPanelAddWizardSearchNetwork reads Object[], IpAddress, String and ProductInfo by class. Whatever page stores the IP address probably needs to put it under IpAddress.class too, and that still needs a look. A test should run the wizard flow to this page and confirm that args, product and IP come back as the exact objects that were stored.